The profile screen tracks the user's selected activity level in a field with a misspelled, hard-to-read name. Every other selection on the screen (sex, weight, height, birth year) follows a readable naming pattern, but this one does not. That makes it awkward to search for and easy to mistype, and it slows anyone reading the load, save or calorie logic. The field should get a clear, correctly spelled name that matches its siblings, and the comments that mention it should match. How the screen behaves, what it stores and what it calculates must not change.

The activity level on this screen is held in a private int field called actviMode, which defaults to 2. It is the index into the four-entry activityList. It gets set in several places: from the gallery's item selection when the step is 4, from pedSetting.getActivity() when loading pedometer settings, and from parsing userInfo.getActivity() when loading user info. It is read when the activity step is shown, both directly for type 4 and when the "next" flow advances into that step. It is also read when writing back through userInfo.setActivity and pedSetting.setActivity, and in the switch inside caclHeat that picks the calorie coefficient.

Nothing is broken at runtime. The problem is only the name. "actvi" is neither a word nor an obvious abbreviation, so a search for "activity" skips the one field that most needs finding. The neighbouring fields sexMode, weightMode, heightMode and birthMode make the odd one out stand out even more. Renaming it to activityMode gives the screen a consistent naming pattern.

I could go further and wrap the four activity levels in an enum or named constants, since caclHeat switches on raw 0 to 3 and the stored value is a stringified index. That would change how the value is saved through userInfo and pedSetting, though, and it would touch the parsing and persistence format. That is a behavioural change with migration concerns, not a cleanup. A plain rename keeps the stored representation exactly the same, so existing saved profiles keep loading without any conversion.

The field is private, so its references should all be in this class, including the listener body that handles gallery selection. I still want to run a project-wide search for "actviMode" to be certain nothing else refers to it, for example a layout or a reflective lookup. I also need to update the comments that name the field: the note about the index range of activityList near the userInfo load, and the note in the next-step flow about the adapter highlight. Otherwise they would point at an identifier that no longer exists. Every occurrence has to change together. Missing even one would either fail to compile or quietly leave two fields.

As for edge cases, the rename must not change the default of 2, the order of assignments during load, or which value goes into the saved string. The existing range handling and the adapter highlight behaviour described in the nearby comments stay exactly as they are. Those are separate matters I am not addressing here, and I should not mix behavioural fixes into a rename. It is also important that the SharedPreferences key "advise_heat" and the "others" file name stay the same, because they are string literals, not the field name.

A test should confirm that behaviour is identical. Loading a profile whose stored activity is "1" should put the gallery at index 1 and show activityList entry 1. Saving should write the same index string back through userInfo.setActivity and the same int through pedSetting.setActivity. caclHeat should return the same value for each of the modes 0 to 3 as before. If there are any existing tests around profile saving or calorie advice, they should pass unchanged, and a clean compile together with a search for the old name confirms the rename is complete.